Picking a non-DIY layout such as the wave-core player on Settings → Player style should give a working full player. When the player is expanded, its waveform panel has to draw with its slide and active graphics-layer effect instead of breaking the screen.

The panel modifier is built by passing `layerLambda` to `b2.g0_2.s` together with `panelBase`, then clipping the result to `shape`. `layerLambda` is either a fresh `GraphicsLayerBlock2(slideFraction, 4, active)` stored through `composer.n0`, or the value remembered from an earlier composition. The current code casts it straight to `ye.c_2`. That only works if `GraphicsLayerBlock2` is itself a `ye.c_2`. It is probably just a `Function1`, so the cast most likely throws a ClassCastException as soon as this code runs. That would now happen every time the wave-core layout is used.

I'll treat the block as a `kotlin.jvm.functions.Function1` and wrap it with `ye.c_2.of`, the same adapter other code uses to turn a lambda into `ye.c_2`. I prefer this to changing `GraphicsLayerBlock2`'s supertype because it stays local and covers whatever the composer returns. I still need to confirm that a remembered value is always a `Function1`. A test should choose each non-DIY style, play a song, expand the player from the mini player, and check that the screen composes without crashing.